The visibility observer for the center controls is hard to read and review. Its locals have meaningless names that say nothing about what they hold, it passes raw 0 and 8 to `setVisibility`, and it reads a static field of `CenterControlsView` into locals that are never used. Anyone checking when the center controls or their `K` child appear has to decode all of this first. I want the observer rewritten so its intent is obvious at a glance, with exactly the same visibility behaviour in both modes. No user-visible change is intended.

The observer's `onChanged` switches on `mode`. In mode 0 it unboxes the incoming `Boolean`, treating null as false. It reads `u.uiVisible`, treating an absent value as true. It calls `r(uiVisible, flag)` and sets the view to 0 only when both are true, otherwise to 8. In every other mode it unboxes the flag the same way and sets `K` to 0 only when the flag is true and `u.enabled` is set, otherwise to 8. The logic is fine. The trouble is the names: `bool`, `bool2`, `bool3`, `z2`, `i5`, a second view local for the same `this.view`, and `enabledValue` for something that is actually the `uiVisible` value. The `int i6 = CenterControlsView.W` and `int i7` reads are dead stores.

I'll rename by meaning rather than restructure. `value` is the parameter, `visibility` is the result, `shown` and `uiVisible` belong to mode 0, and `kFlag`/`kShown` belong to the `K` branch. The numeric literals become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I'm dropping the `W` reads because nothing uses them. Since an instance of the class already exists, the static read is probably not there for class initialisation, but I'll check what `W` is before deleting it. I'm keeping the `getClass()` calls. They look like null checks on the view, and removing them could change when a failure surfaces. I'm also leaving the single `visibility` default and the early returns as they are. Splitting each branch into its own method would be cleaner, but it goes beyond a pure readability pass.

The edge cases are the null handling: a null flag means hidden, a null `uiVisible` means visible. Both defaults have to survive the renames unchanged. The order also matters. `r` must still be called before `setVisibility`, and it must still receive `uiVisible` first and the flag second. Swapping the new names there would be an easy mistake. The existing comments about null and 0/8 can stay, since they still describe the behaviour.

Nothing outside this method should need to change. A test should cover the full truth table for mode 0: flag true, false and null crossed with `uiVisible` true, false and unset. It should check both the argument pair passed to `r` and the final visibility. For the other mode it should cover flag true, false and null against `enabled` true and false, and assert on `K`'s visibility.